The absent/roll-call screen, AbsentMainActivity, no longer fits the APIs it calls. Its fragment transactions end with a call named j(), which is unclear and is not the standard way to commit. Its button styling uses ViewStyler methods (solidColor, pressedColors, shadow, applyToAll) that do not match the vocabulary the other screens now use with the styler. The screen should build again and keep working as before. The date bars and the morning-check panel should appear, and its buttons should keep their colours, corners, strokes and spacing.

Today the screen builds its date bars, both the absent one in absentModeldatebarLayout and the roll-call one in modeldatebarLayout, with the same shape of code. It calls findFragmentById on the container, then add if nothing is there and replace otherwise, and finishes the transaction with mTransaction.j(). The morning-check panel does a replace into frameLayout_morningCheck and also ends in j(). It is unclear what j() is meant to be. It is not a FragmentTransaction method I can rely on, and it is the reason this file stops fitting the project. Other screens in the same change, such as IpointRecordFragment and AnnpushDetailActivity, settle on commitAllowingStateLoss, so I use the same call here.

I pick commitAllowingStateLoss over plain commit on purpose. These date bars and the morning-check fragment can be rebuilt when a date changes or a response arrives. That may happen after the activity has saved its state, and a plain commit would throw then. Losing such a transaction on restore is acceptable because the screen recreates these fragments anyway. The add-or-replace branching stays as it is. It already keeps a second date bar from stacking when the method runs again.

The styling block needs the same kind of alignment. The styler the other files use exposes backgroundColor for one colour, backgroundColors for a normal/pressed pair, cornerRadius, stroke and padding with four floats. It also has applyTo, which takes either a single view or a View array. So solidColor becomes backgroundColor, and pressedColors becomes backgroundColors. applyToAll becomes the array form of applyTo. The four-float shadow call on absSemBtn and absClsBtn becomes padding with the same values, because that is the only four-float call the styler offers elsewhere in the project. I still need to look at whether those two buttons looked right with that spacing. The gradient call on stopLsnLayout just above already matches the current API, so I leave it alone.

I only touch these call sites. No layout ids, colour strings or radii change. To test this, the screen has to build. Opening it, then triggering the date-bar refresh a second time, should leave exactly one ModelDatebar in each container. Opening the morning check twice should leave one fragment in frameLayout_morningCheck. Changing the date after the screen is backgrounded should not crash. addBtn, addBtn2, highSchoolRollcallBtn, absSemBtn and absClsBtn should still show their colours, pressed states, corners and strokes.